The install intro pager adapter uses names that hide what they mean. The inflater and the inflated page are called localinflater and localView. The ViewPager listener callbacks take arg0, arg1 and arg2, and onPageScrollStateChanged names its argument position even though it gets a scroll state. The page indicator lookups are named wifiOpenerSelect even though they fetch the installIntroSelect views. I want these names to match what they hold, as part of a wider naming cleanup, so the code is easier to read and maintain. Behavior must not change.

In instantiateItem the adapter gets a LayoutInflater from the container's context. It picks a layout resource by position, inflates it with a null root, adds the result at index 0 and returns the view as the page key. isViewFromObject compares by identity, and destroyItem casts the key back to a View. None of that is wrong. The only problem is the naming. localinflater and localView add a "local" prefix that says nothing, and the first of them breaks camel case.

The listener methods are worse. onPageScrollStateChanged calls its parameter position, but ViewPager passes a scroll state there, so the name misleads anyone who later fills in the body. onPageScrolled takes arg0, arg1, arg2, which are really the position, the offset fraction and the offset in pixels. In onPageSelected, the three ImageViews are named wifiOpenerSelect, wifiOpenerSelect2 and wifiOpenerSelect3. They are looked up by R.id.installIntroSelect1 through 3, so the names don't match the views. The name is unclear to me; I'll simply name each local after its resource id.

I'll rename to inflater and view. The listener parameters become state, position, positionOffset and positionOffsetPixels, following ViewPager's own parameter names. The indicator locals become installIntroSelect1 through 3. I'm keeping the three explicit lookups instead of folding them into a loop or array. A loop would change structure in what should be a pure rename, and it would make the change harder to review.

Parameter names aren't part of a Java method signature, so the overrides still match the interface. No callers need to change. The local renames stay inside their method bodies, and the existing comment about the view being the page key still reads correctly with view. The same cleanup probably touches other files, for example dropping the underscore-prefixed _sharedPreferences locals elsewhere. Each of those should also be checked to be purely local. Tests shouldn't need to change. If the intro screen has a test, it should still show that installIntroSelect1 through 3 appear only for pages 0, 1 and 2 respectively, and that paging still inflates and destroys views correctly.